Nudging a selected object's edges with the arrow keys gives wrong results. After a keyboard resize, the owner of the adjuster is not told that the object's position has settled. Anything that relies on that notice, such as handle placement or stored geometry, probably stays stale until some other action triggers it. The east and west edge handles also resize the object from the wrong side when nudged. Keyboard resizing should match mouse resizing: the correct edge moves, and the settled notice fires after each nudge.

Each CornerHandler snapshots the target's corners into a PointShifter on click. Arrow keys then add shiftX and shiftY to currentDeltaX_ and currentDeltaY_ and call currentScaler_.shiftDragByDeltaFX, holding the fixed ratio unless shift is down, and consume the event. The handler gets the parent ZFP_GeneralScaleRotateObjectAdjuster in its constructor. In the lines I'm touching, nothing stores the parent or uses it in the key path, so the adjuster is never notified after a keyboard shift. The parent has a positionSettled method, and I assume the mouse-release path already uses it to finish a move. That should be confirmed. I'll keep the parent in a final field and call parent_.positionSettled() right after each shiftDragByDeltaFX, before consuming the event. I'm not adding a separate callback interface, because the constructor already passes the parent for this kind of use. Key presses before the first click stay no-ops, since the branch still depends on a scaler existing. Each nudge triggers its own settle call, so positionSettled needs to tolerate being called repeatedly.

The second fault is the ScaleType given to the east and west handlers. East used TOP_RIGHT and west used TOP_LEFT, and both nudge the wrong side. Going by how the handlers behave, east should use BOTTOM_LEFT and west TOP_RIGHT. I should re-check how PointShifter interprets ScaleType, whether as the corner that moves or the one held fixed, against north and south, which I'm leaving unchanged.

A test should click each edge handle and press left and right. It should confirm that only the matching edge moves, that shift still overrides the fixed ratio, and that positionSettled runs once per key press.